Recorded taps on the WebView often resolve to the wrong page element, or to none, on high-density screens and whenever the WebView does not sit at the top-left of the view that receives the touch. Selectors with quotes, backslashes or other escaped characters also come back mangled. Recorded gestures should reliably identify the element actually tapped and keep its selector exactly as the page reports it.

In GestureRecorder, relX and relY are now x and y minus the WebView's on-screen location from getLocationOnScreen. x and y are probably view-local touch coordinates from the MotionEvent, so subtracting a screen location mixes two coordinate spaces. The result is also in physical pixels, while elementFromPoint expects CSS pixels. I make the point screen-absolute by adding the event's rawX − getX offset (and the same for Y), subtract the WebView's screen location, and divide by the display density from the WebView's resources. That gives WebView-relative CSS coordinates whichever view delivers the event. A test should tap a known element in an offset WebView on a density above 1 and check that the recorded selector matches that element.

On the result side, evaluateJavascript hands back a JSON-encoded string literal. Today's cleanup strips the outer quotes with a regex and undoes only \" and \\, so escapes such as \n or \u sequences survive and corrupt the inner JSON. I decode the literal properly with fastjson into a String, parse it as a JSONObject, and read "selector" from that. The null check before it stays as it is. pageX, pageY and text still go through extractJsonFloat and extractJsonString on cleanJson, which is now the properly decoded string. Those helpers are worth checking against it later. A test should include a selector containing quotes and backslashes.